The update installer code calls helpers through short names like `B1.k_2`, `d0.c_2`, `n1.v_2`, `n1.k_2` and `n1.l_2`. Nobody can tell what they do without tracing each one. That makes the install and signer-check paths hard to review, and these paths matter: they decide whether a downloaded APK gets installed. I want every call here to name what it does (null checks, resource closing, empty sets, hex joining, list-to-set conversion) using the standard Kotlin runtime names the project already depends on. The behaviour of installing and comparing signer hashes must stay exactly as it is today.

Today `ApkInstaller` builds a shared `OkHttpClient` in a static block, streams an APK into a `PackageInstaller` session in `installApk`, and compares signer hashes between the installed app and a candidate file. Every supporting call goes through a helper with an unclear name. `B1.k_2.e`, `.d`, `.b` and `.a` do parameter, expression-value and plain null checks plus an equality check. `d0.c_2.P(resource, throwable)` closes a resource, passing on a pending exception. `n1.v_2.d` is the fallback empty set, `n1.k_2.g0` joins digest bytes into a string, and `n1.l_2.U0` turns the hash list into a set. Each of these matches a Kotlin stdlib function one to one. The fix is to call them by those names: `Intrinsics`, `CloseableKt.closeFinally`, `SetsKt.emptySet`, `ArraysKt.joinToString` and `CollectionsKt.toSet`.

I am not writing plain Java equivalents such as `Objects.equals`, try-with-resources or `Collections.emptySet`. The close-with-suppression order in `installApk` is nested carefully. The input stream closes before `session.fsync(out)`, the output stream closes before the intent is built, and `session.abandon()` runs before the session closes on failure. Restructuring that into try-with-resources would change when `fsync` and `abandon` run relative to closing. Swapping each call for its exact named counterpart keeps the control flow untouched and makes the diff easy to audit. Since Kotlin coroutine classes are already in use here (`BuildersKt`, `Dispatchers`), adding imports for `Intrinsics`, `CloseableKt`, `SetsKt`, `CollectionsKt` and `ArraysKt` adds no new dependency.

The spot that needs care is the digest-to-hex call. `joinToString` has no short overload callable from Java, so I have to spell out every argument: separator, prefix and postfix all empty, limit -1, truncation "...", and the `%02x` transform. The empty separator is the important one. The hashes must stay one continuous lowercase hex string per certificate, or they would no longer match the strings the candidate's hashes are compared against. I am fairly sure the old helper joined with no separator, but I want to confirm that before trusting it.

Edge cases to keep exactly as they are. `signatureHashes` returns the empty fallback set when `packageInfo` is null or has no signer array. The match check still fails when the installed set is empty, so two empty sets never count as a match. It also still fails when the candidate's package name differs from the app's, and `Intrinsics.areEqual` treats a null archive package name as unequal just as the old check did. `checkNotNullParameter` on `unit` and `checkNotNull` on `out` keep their messages and will still throw on null.

The same renaming belongs in the other classes that use these helpers. `RadioSession` needs `StringsKt.take`/`contains`, `SetsKt.setOf`, `ArraysKt.asList` and `NoWhenBranchMatchedException`. `UpdateDownloader` needs `Function2.invoke`, `ResultKt.throwOnFailure`, `RangesKt.coerceIn` and `closeFinally`. `UiState` needs its null and equality checks. `UpdateDownloader` implementing `Function2` means its method must become `invoke`, so I should check callers that still use the old `e` method name. I should also search the rest of the project for remaining uses of these short helper classes.

A test should fix the hex format: a known certificate's bytes must hash to a 64-character lowercase string with no separators. It should check that a null `PackageInfo` yields an empty set, and that identical non-empty hash sets with a matching package name pass while empty sets fail. For `installApk`, a fake session whose write throws should show that the session is abandoned and closed and that the original exception propagates.